Several Date getters in MixedProbe store a new Date in a local variable and then return it immediately. The same pattern runs through many other classes. The temporary adds nothing, so each getter should just return the new Date directly, with identical behaviour.

In MixedProbe, getCurrentDate, getCurrentDateTwo, getCurrentDateThree, getCurrentDateFour, getCurrentDateFive and getCurrentDateSix all have the same body. Each assigns a new Date to a local named d and returns it on the next line. The local is never read anywhere else, so it is only noise. The Javadoc above getCurrentDate promises a new mutable Date per call, and that changing it does not alter later results. Returning the constructor call directly keeps that promise exactly, because every call still allocates its own object.

I am not merging the six methods into one shared helper. Callers probably use each name separately, and merging them would be a larger change than this cleanup. The same inline return goes into the sibling classes, such as TimeKeeper and ClockProbe, so the pattern is consistent across them. A test should check that two calls return distinct instances and that mutating one does not affect the next.